When measures are dropped from a query because they are no longer in the metadata, calculated measures that depend on them stay behind. This happens whether the calculation uses the missing measure directly or through other calculations. The validation step names only the missing base measure, so the dependent calculation remains in the measure list and breaks the query. Any calculation whose base is gone should be removed along with it.

The method that builds a new measures list copies getMeasures() into a temporary array. It then nulls every occurrence of each ID in invalidList, keeping the order of the rest. The invalid list comes from an evaluation that only reports the measures the metadata no longer has. A calculation built on such a measure is not in that list, so the copy keeps it. The query then carries a calc whose definition points at nothing. The evaluation is probably the wrong place to fix this, since it names what is missing and other callers may rely on that. So I'll handle it during the copy. For each current measure, I look up its MDObject by "Unique ID" with type "Measure". If it is an MDMeasureCalc that reports !isValid(), I write null into temp instead of the ID. The later invalid-list pass and the compaction then treat it like any removed entry.

The lookup can throw MetadataManagerException. In that case I return false and keep the measure, so the removal stays no broader than today. I'm assuming isValid() covers dependencies reached through nested calcs. That still needs a look in MDMeasureCalc. A test should start from a query holding a base measure, a calc on it, and a calc on that calc. It should remove the base and check that all three go while unrelated measures keep their order.